Serializing a FinalShareholderBaseInfo record whose version is below 3 produces output that its own readFields cannot consume. Every field is always written, but fewer come back for older versions. The leftover strings then corrupt whatever is read next from the stream. Older-version records also fail outright when fields they do not carry are null. Writing and then reading a record of any version should round-trip cleanly and leave the stream aligned.

Right now write emits the version int and then all 15 strings with writeUTF, whatever the version. readFields is version-gated. The existing comment says it reads all 15 only when the written version is above 2. For a version 1 or 2 record, readFields stops early and leaves unread strings in the stream, so the next record starts at the wrong offset. writeUTF also throws on null. A version-1 record probably never fills INVTYPE through STATUS, so writing it fails outright.

I'll make write mirror the read gating. The version and the four base fields, ID through CAPITALCHAIN, are always written. INVTYPE through LINKMAN are written only when version > 1. STATUS is written only when version > 2. I need to re-check readFields to confirm it uses these exact thresholds, because the fix only holds if both sides agree.

The version-2 fields may still be null on a version-2 or later record, so I write those as empty strings through a small helper. The base fields and STATUS still have to be non-null; the comment should say that. A null version-2 field therefore reads back as "" rather than null, which is a small behaviour change callers may notice.

Tests should round-trip versions 1, 2 and 3, including two records written back-to-back, to prove the stream stays aligned. They should also check that a version-2 record with null fields comes back with empty strings.